The favourites list can't be loaded through the repository layer. The favourite use case already expects to fetch one page (offset, limit) of the signed-in user's favourite vacancies and mark the ones the user has already opened. The repositories don't provide this, so the favourites screen can't be built. Paging favourites, with the already-opened vacancies marked, needs to work.

Right now FavoriteRepositoryImpl only sends a single favourite action through ApiV4CloudService and returns the v4 envelope. The use case, whose imports are being moved to the apimodel packages, wants two things. It needs a page of favourites as ApiV4FavoriteVacanciesResponse, and it needs the list of shown vacancy ids from VacancyRepository. Neither exists. The service already has getFavoriteVacancies, but that one returns an ApiV4SearchVacancyResponse body, which is the wrong model for the favourites code. So I'll add a sibling endpoint, getFavoriteVacancyList, on the same favourites route. It returns the favourites' own response type.

In the repository I'll wrap offset and limit in ApiV4FavoriteVacancyRequest inside ApiV4BaseRequest, then map the envelope down to its response. That means callers get the bare model, unlike sendVacancyFavoriteAction. The Java FavoriteRepository interface needs the matching method. VacancyRepositoryImpl needs AppDatabase injected so it can read visit ids, so its construction sites probably need updating too. A test should check that the request carries the given offset and limit, and that the unwrapped response comes back.